When loading the guider message tips fails, the loading indicator stays on screen indefinitely, because it is dismissed only when the request succeeds. A failed request should also dismiss the loading indicator so the notification screen does not look stuck.

In NotificationPresenter, the request callback's onSuccess parses msgList into GuiderMessageRemindBean items. It then passes them to getView().getGuiderTips along with the total count and needShowLoading, and calls hideLoading(). onFailure has an empty body, so any non-success status code leaves the loading state up, and the comment even states that hideLoading() runs only from onSuccess. The fix is to call hideLoading() in onFailure as well, and to trim that comment so it no longer claims success is the only path.

I am keeping this change minimal rather than restructuring the callback. The callback has at least one more override after onFailure that I still need to inspect. If it is a completion hook called on every outcome, it might be the more natural single place for hideLoading(). I do not want to assume its semantics here. Whether hideLoading() is harmless when no loading was shown (needShowLoading false) probably depends on BasePresenter and still needs a look. A test should drive onFailure and assert that the view's loading indicator is dismissed, and check that success still delivers tips and hides loading.